Several classes get Class objects for their own or sibling classes through hand-written lazy caches and string-based Class.forName helpers. This is boilerplate and breaks silently on renames. Use plain class references instead, with no change to behaviour.

In DBGrpControllerEm2go, the static initializer builds m_log from Category.getInstance. It passes a class it fetches by checking the static dbGrpControllerEm2goClass field. If that field is null, it calls loadClass with the literal "oracle.sysman.db.grp.em2go.DBGrpControllerEm2go". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the initializer needs no try block. The class is asking for itself by name, so the lookup can never really fail. The cache field and the helper exist only to support this one call.

A class literal, DBGrpControllerEm2go.class, yields the same Class object and the compiler checks it. I'll pass it straight to Category.getInstance and drop the field and loadClass. I should confirm nothing else in the package references dbGrpControllerEm2goClass or loadClass, since both are package-visible. The same cleanup applies in the related connection, config and usage classes. A test only needs to pin down that the logger is still keyed by this class.